The signup check-pool presenter no longer compiles. It still uses old named arguments, `data` for `sendSignupData` and `user`/`needUpload` for `StudentSession.initProfilePicture`, but those parameters have been renamed. It should build again and behave exactly as before. The signup flow cannot ship while this module is broken.

In `sendSignupData`, `SignupCheckPoolPresenter` calls `getSignupInteractor().sendSignupData(data = signupData)`. On success it logs the subStatus, calls `StudentSession.initProfilePicture(user = it, needUpload = true)`, reports `KochavaManager.signupHalfComplete`, and shows the next screen when subStatus is non-null. The interactor and session APIs now name these parameters `signupData`, `userResponse` and `forceUpdate`, so the named-argument calls no longer resolve. I'm renaming the call sites only. I'm keeping named arguments, not switching to positional ones, so the intent of the boolean stays readable. `forceUpdate = true` keeps the same meaning the old `needUpload = true` had.

`SignupCheckPoolFragment` makes the same `initProfilePicture` call and needs the same rename. Sibling signup presenters also need updating for accessor and property renames, such as `getOnboardingSummaryValidation()` and `isInterviewVideosAlreadySeen`. A test should check that on success the profile picture is initialised with forceUpdate true, and that a null subStatus keeps the user on the screen.